In the document item view, the local variable that holds a document's certificate bean is named `certID`, which is also the name of the document's ID field and of the view it fills. That makes the binding code misleading and easy to misread. The variable should be renamed clearly, with no change in behaviour.

Where the certificate line is bound, the code stores `doc.certBean` in a local called `certID`. It then uses that local to pick the text colour and the description, while also reading `doc.certID` and writing `docBinding.certID`. Three different things share one name. A reader can easily think the colour check looks at the ID string rather than the bean, or mix up `certID?.description` with a property of the ID. The logic itself is correct. The colour is `docError` unless the bean is non-null and `isValidNow` is true, and the text falls back to "Certificat inconnu." when there is no bean.

I'm renaming the local to `certBean` so it matches the property it comes from. I'm not inlining `doc.certBean` at each use, because reading it once keeps the null checks consistent. This is a pure rename inside one scope, so none of the null-safe calls or conditions change and nothing else needs updating. No new test is needed. Existing rendering checks for a null bean and for an expired bean should still pass unchanged.